On the item screen, an item without photos never finishes its enter transition. It stays postponed because only the Picasso callbacks for a thumbnail resume it. Also, adding an item to the basket from this screen leaves the navigation drawer's basket count stale until something else refreshes it. Both should update right away.

In the header setup I call supportPostponeEnterTransition, and the comment says both Picasso callbacks resume it. That is true only when the item has an image path, because then picasso.load(path).into(ivImage, callback) runs. In the else branch the shop logo loads with no callback, so nothing ever calls supportStartPostponedEnterTransition and the activity stays postponed. I could attach a callback to the logo load too. Simpler is to resume the transition right after setting the logo, since the logo is local and needs no wait. I'll update the comment to match. The test opens item 103, which has no photos, and checks that the activity's transition state no longer reports the enter as postponed.

In the add-to-basket branch, db.addBasket and the toast run, but the drawer is never rebuilt. Calling setDrawerList there refreshes it. The test adds two units of item 104 and asserts that the drawer's basket entry counts 2.